The match details screen refreshes live game data on its own fixed five-second timer, written directly into the code twice. This interval should follow the app's shared setting for silent game-details refreshes, so the screen's cadence matches the rest of the app and can be tuned from one place.

Right now the refresh timer in MatchDetailsActivity uses the literal 5000 in two spots. One is the initial postDelayed that first starts mRefreshTimerHandlerTask. The other is inside the task, which calls refreshGameData and then re-posts itself every 5000 ms until the timer is stopped. Because the number is duplicated and kept apart from the data layer, changing the cadence means editing this activity, and the two delays could drift apart. ChampionshipDataManager probably already defines GAME_DETAILS_SILENT_TIMER_MILLISECONDS for exactly this silent refresh, so I will use it in both places rather than add a local constant here.

Both the first delay and the repeat delay have to change together, or the first tick would keep a different spacing from the later ones. I need to check the constant's actual value. If it is not 5000, the screen's polling rate changes. A test should confirm that both the first tick and the repeated ticks are scheduled at the configured interval.